In the search results screen, the two helpers called from setup have names that say nothing about what they do. `getAppPreferences` actually restyles the search view's plate and cursor, and `addWatermark` sets up the close and search icons. Their local variables have confusing names too, such as `layoutParamsclose1` for the search icon's params. Anyone reading `onCreate` is led to expect preference loading and watermarking. The methods and variables should be renamed so the names match their behaviour. The screen must look and act exactly as it does now.

Setup in AllSearchResultActivity first pushes the activity onto ActivityStack, then calls `getAppPreferences()` and `addWatermark()`, then configures the RecyclerView. The first method uses reflection to reach private framework fields and restyle the search plate and cursor. If a field is missing it prints the exception and skips the rest of that try block. The second method handles two views. It gives the close button new layout params: WRAP_CONTENT by MATCH_PARENT, centred vertically, with a right margin of -24 px. It also sets the close icon to `text_del1`, sets the magnifier icon to `icon_sssss`, and gives it the same centred params but without the negative margin. Neither method reads preferences or draws a watermark, so the names are misleading. The same misnamed pair shows up in DeptResultActivity, and the single names in other activities, with unrelated bodies, and the shared names make it look as if the methods share behaviour when they don't.

I'll rename by purpose: `initSearchViewStyle` for the reflection restyling and `initSearchViewIcons` for the icon setup. Inside the icon method, `layoutParamsclose` becomes `closeButtonParams`, `closeButtonsearch` becomes `searchIcon`, and `layoutParamsclose1` becomes `searchIconParams`. An alternative would be to merge both into one `initSearchView` method. I'm not doing that, because the reflection block has its own try/catch and skip-on-failure behaviour, and keeping it separate from the plain icon setup keeps that boundary clear. I also won't touch the negative margin or the call order. The style method still runs before the icon method, and both still run before the RecyclerView setup.

Both methods are private, so nothing outside this class can call them by name. The other activities with the same old names are being renamed separately, each according to what its own method does. In DeptResultActivity the pair becomes enter and exit animation builders. EditScheduleActivity's public methods, which ScheduleHandler calls, become `onSaveSucceeded` and `onSaveFailed`. Those renames and their callers need to stay consistent, but this file has no dependency on them.

This is a pure refactor, so there's no new behaviour to test. What matters is that after setup the search view looks the same as before. The close button should show `text_del1`, be centred vertically, and have a rightMargin of -24. The magnifier should show `icon_sssss` with centred WRAP_CONTENT/MATCH_PARENT params. A compile plus a quick look at the screen should confirm nothing shifted.